Some callers expect Base64 helpers under different names than the ones that exist today. They want to decode a string without passing the CRLF flag, and to encode a byte array. As a result those callers don't compile against this class. The helpers must be callable as `Base64.decodeString(String)` and `Base64.encodeBytes(byte[])`, and they must behave exactly like the existing methods.

Right now the abstract `Base64` class exposes `decode(String, boolean ignoreCrlf)`. It builds a `Base64Decoder` and returns its `toString()`. The class also exposes `encodeBuffer(byte[])`, which turns the bytes into a string through `ByteUtil.toString` and runs that through a `Base64Encoder`. The calling code uses other names, `decodeString(String)` and `encodeBytes(byte[])`, so it fails to link. Other classes in the project are getting the same treatment, for example `ZipUtil.compress`, `UITable.getSelectedKey` and `DeclError.getDescription`. I'll follow that pattern: thin static methods that delegate, with no new logic.

For `decodeString` I need a CRLF choice. I'll pass `ignoreCrlf = false`, so CR or LF in the input reaches `Base64Decoder.valueOf`, which rejects them with `IllegalArgumentException`. Callers with line-wrapped input still have to use `decode(source, true)`. A test should check three things. First, that `decodeString` gives the same result as `decode(x, false)`, including inputs with trailing `=` and partial groups. Second, that it throws on embedded newlines. Third, that `encodeBytes` gives the same output as `encodeBuffer`.